The image picker grid screen no longer fits the rest of the picker module. It still expects the old picker entry point, callback and listener, and keeps its selection in the wrong place, so the module does not build and the grid cannot be driven through the current `ImagePicker` builder and `pick(callback)` flow.

There is also a visible bug. When an image breaks a fractional height-to-width limit, the warning toast shows no ratio at all.

I want the grid to work with the current entry point, callback, listener and shared selection, so a pick started through `ImagePicker` behaves end to end. I also want the limit toast to show the actual ratio.

The grid fragment still imports `ImagePicker` and `MediaCallback` from a `picker` package. It reports results through `onFinished` and reads and clears `ImagePicker.selectedMedias`. It tells its listener about folders and taps through `onFolderSelected` and `onMediaClick`. The entry point now lives at `com.media.picker.ImagePicker` and only holds a static `callback` of type `MediaPickCallback`. The screen-facing interface is `api.MediaCallback`, whose methods are `onMediaSelected`, `onMediaPreview` and `onFolderChanged`. The selection itself belongs to `SelectionManager`, which the activity already clears at the start of each session. So the fragment has to follow that shape:
- It imports from the new packages.
- It reports picks through the callback method; I expect `MediaPickCallback` names it `onPicked`, but that needs a check.
- It hands `SelectionManager.selectedMedias` to `MediaAdapter`.
- It clears that same list in `onDestroyView`.

I could have added the old names back to `ImagePicker` as forwarding members. That would leave two sources of truth for the selection, and the activity already talks only to `SelectionManager`. One shared list is the better choice.

The activity also reaches into the fragment. Its folder popup reads `mediaFragment?.viewModel?.folders`, and the confirm label reads `config?.maxCount`. Both `config` and `viewModel` are private today, so they have to become visible to the activity. The activity itself is also being adjusted elsewhere: it now uses `recyclerView` instead of `rvMedia` and the greenrobot `EventBus`.

The action flow the fragment collects starts out empty, before the loader has answered. So the `when` over the action needs a `null` branch that does nothing. Otherwise it is not exhaustive, and the fragment would not compile.

The toast bug comes from `String.format("", aspectRatio)`. The format string is empty, so any ratio that is not a whole number renders as nothing. Whole ratios already go through `toInt()` and are fine. Formatting with one decimal, `%.1f`, gives a readable value for fractional limits. I'm leaving the whole-number check `aspectRatio % 1 == 0f` as it is. The output of `%.1f` depends on the default locale, so the test should fix the locale or avoid asserting the exact separator.

The Robolectric test should start a pick the way callers do: build through `ImagePicker`, call `pick` with a callback, and load the picker screen over the fake media store. It should then pin down these behaviours:
- With `returnImmediately`, a tap delivers that single image to the callback's `onPicked`.
- Non-immediate taps go to the listener's `onMediaPreview`.
- Selecting a folder reaches `onFolderChanged` with that folder's images.
- The selection list is empty again after the view is destroyed.
- Tapping an image that exceeds a fractional `aspectRatio` produces a toast, checked through `ShadowToast`, that contains the one-decimal ratio and not an empty slot.